On the registration screen, tapping the verify-code button starts the resend countdown at once. It starts even when the phone field is empty and even when the request then fails, so the user can be locked out of retrying. When a network call fails during the phone check, the code request or the registration itself, the loading overlay goes away (or never appeared) and nothing tells the user what happened. Requests and the countdown also keep running after the screen is closed.

The countdown should start only once a code has actually been sent. Failures should show a short "请求失败" message. Nothing should outlive the screen.

Right now `sendVerifyCode` calls `countDownTimer.start()` as its first statement, before it even checks whether `etPhone` is empty. An empty field therefore shows "请输入手机号码" while the timer ticks away anyway. A server rejection or a network error has the same problem: the countdown runs even though no code went out. The fix is to start the timer inside `handleVerifyResponse`, in the branch where `response.isSuccessful()` holds, next to the "验证码已发送" toast and the existing code that makes `btnVerify` unclickable. A failed or rejected request then leaves the button usable straight away.

The three network calls on this screen are `checkPhone`, `requestVerifyCode` and `register`. Their `onError` handlers either do nothing or only hide `BaseFullLoadingFragment`. From the user's side, a timeout looks like the app silently ignored the tap. Each of these `onError` handlers should show `ToastUtils.showShort(getApplicationContext(), "请求失败")`. I use the application context because the activity may be on its way out by the time the error arrives.

The lifecycle problem runs deeper. Each `subscribe(...)` result is simply dropped, so a slow request can come back after the activity is gone. It would then call `hideDialogFragment` or show toasts against a dead screen. The `subscriptions` field already used elsewhere (the login screen is getting the same treatment) is probably a composite subscription owned by `BaseActivity` that is cleared on destroy. I still need to check that it really unsubscribes in `onDestroy`. Wrapping each of the three chains in `subscriptions.add(...)` is the least invasive way to tie them to the activity. The alternative is to keep separate `Subscription` fields and unsubscribe them by hand, but that duplicates what the base class seems to offer. Changing the chains themselves, for example by adding a take-until on a lifecycle signal, would be inconsistent with how the rest of the app is written.

The `CountDownTimer` has the same leak. It will keep firing `onTick`/`onFinish` and touching `btnVerify` after the activity is destroyed. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`, with a null check in case the timer was never created. Cancelling a timer that never started should be harmless.

While I'm in `sendVerifyCode`, I noticed `requestVerifyCode` receives `etPhone.getText().toString()` without `trim()`. Meanwhile `checkPhone` and `register` both trim. A stray trailing space could make the code go to a number formatted differently from the one being registered, so I'll trim there too. The unused `paramMap` stays as it is; it's outside this concern.

For tests, I want to pin down five things. First, with an empty phone field the timer never starts and the button stays clickable. Second, a failed response (one where `isSuccessful()` is false) shows the server's `rMsg`, the existing behaviour, and does not start the countdown. Third, an `onError` in each of the three flows shows "请求失败", and for check-phone and register it also dismisses the loading overlay. Fourth, only a successful send starts the timer and disables `btnVerify`. Fifth, destroying the activity mid-request means no callbacks run afterwards, and an active countdown stops.